The method that opens the category filter bottom sheet is called openReportDialog across the list screens, even though it shows a filter and has nothing to do with reports. Rename it everywhere, comments included, so the name matches what the sheet actually does and readers are not misled.

In MedicineListActivity, openReportDialog inflates R.layout.dialog_filter into a new BottomSheetDialog from the given sortItems. It is triggered by the R.id.action_filter_ menu item, next to openSortDialog. The doc comment on callSortListAPI refers to it by name. The same misleading name shows up in several sibling screens with identical filter sheets: TabNewsFragment, MoreActivity, DoctorListActivity, GetAndSearchArticleActivity, StudiesActivity, CatractDetailListActivity, and probably others. Its pairing with openSortDialog makes openFilterDialog the obvious name.

This is a pure rename of a private method, so behaviour stays the same. In each file I have to update the declaration, every call site, and every comment that names it, or the comments go stale. Since the method is private, nothing outside each class can break. Still, I should grep the whole project for leftover openReportDialog references. No new test is needed beyond a successful compile.